The bookshelf adapter code is hard to read. In ShelfAdapter there are temporary variables with meaningless names like `holder1` and `cover2`. There is also a one-use local in `getBook`, and an explicit ImageView cast that the typed view lookup doesn't need. The bookshelf manager adapter and fragment have the same kind of clutter, such as redundant locals and lambda casts. I'd like these cleaned up so the code says what it means, with rendering, status text, colours and time strings staying exactly as they are today. It should be a readability pass only, with no change in behaviour.

In `getBook`, ShelfAdapter subtracts the header count into a local `i` and then indexes `mData` with it. In `convertBook`, the book row case fetches the cover view with an explicit `(ImageView)` cast into `cover2` and hands it to GlideApp. It then declares `holder1` and assigns it in each of three branches. The updated book branch uses a red `TextColorSpan` on the status word and a relative time. The unread branch shows "加入" with an empty time. The read branch shows "读过" with the last read time. After the branches it sets `book_item_time` through `holder1`. None of that logic is wrong. The names `holder1` and `cover2` tell the reader nothing, and the cast is noise because `getView` is probably generic over the view type. The manager adapter's cover callback already relies on that when it drops its own cast.

I'm renaming rather than restructuring. I could chain the time assignment straight into each branch and drop the shared holder variable. That would duplicate the `setText(R.id.book_item_time, ...)` call three times, or force a reordering. So I keep the single trailing call and just name the variable `rowHolder`. The cover variable becomes `coverView`. `getBook` inlines the subtraction, and the index is still `position - getHeaderLayoutCount()`. I leave the status strings, the colour `0xffee382f`, the span flags, the date format and the `MINUTE_IN_MILLIS` resolution untouched.

Edge cases are the same as before. A position inside the header range still yields a negative index, and that still fails just as it did. The `timestamp` local remains unassigned in the unread branch and only feeds the relative time calls in the other two branches, which is fine.

The same tidy-up belongs in BookshelfManagerAdapter and BookshelfManagerFragment. There I'll inline the book local in `convertPayloads`, drop the ImageView cast, and inline the `UpdateTagDrawable` construction. In the fragment I'll remove the `(Predicate<Object>)` and `(Consumer<Object>)` lambda casts along with their now-unused imports. The lambdas should still infer correctly against `RxView.clicks`, but I'll build to confirm the inference and that `getView`'s generic return satisfies `into(...)`. For testing, an adapter test should pin the rendering for each of the three states. That means the chapter text, the status text (including the coloured span for updates), and an empty time for unread books. It should also check that `getBook` offsets by the header count, so the refactor can be shown to be behaviour-neutral.